The suffix-stripping code in the drill service, which turns a report name like "Sales (3)" back into "Sales", keeps its work in a variable called `n1`. The name says nothing about what it holds, so the loop is harder to read than it should be. It should read clearly. Its results must not change for any input.

Right now the method trims `reportName`. If the name ends with ")", it copies everything but that last character into `n1`. It then drops trailing digits one at a time. If only one character is left, it resets `n1` to the full name and breaks. Finally, if `n1` ends with " (", both `name` and `reportName` become the text before that. The logic is fine to leave alone. The trouble is that `n1` hides what the value is: the name with its closing parenthesis and digits peeled off. I'm renaming it to `stripped` everywhere it appears. I'm not restructuring it into a regex or a helper, because this is meant as a readability change only, and a rewrite could easily shift the edge cases. Those include the one-character reset and the " (" check with its two-character cut.

The same kind of cleanup is going on elsewhere, where `arg0`/`arg1` parameters in the collection wrapper get meaningful names. So this stays a rename with no change in behaviour. A test should confirm that "Report (2)" still becomes "Report", and that names with no numbered suffix, or an input like "(12)", come out exactly as before.